When the company name is edited and saved in the company setup screen, the main window's header keeps showing the old name until the application is restarted. After saving, the header should show the new company name right away, so users can trust what it displays.

Today Company_Form's save path writes the record and says "Saved." without touching the main window. The header label, MainWindow.CompanyName, is probably filled only once at startup through Check_Company. That is why an edit stays invisible until restart. The form has no reference to MainWindow, and I don't want to couple it to that class. So after saving I'll take the root pane of the desktop pane and walk the component tree looking for a JLabel named "CompanyName". When I find it, I re-run Check_Company().Check on it. That means MainWindow has to give the label that name. If the form isn't on a desktop the root pane is null, so the search must handle a null container.

The MainWindowTest already waits for the header to read "TEA HOUSE". It should then open the first item of the first menu, which I expect to be Register__Company, and change "Company Name" to "TEA HOUSE AND BAKERY". After clicking Save and closing the form, the test checks that the header reads the new name. I'll also have StandIn discard the stub CRM server's output so it no longer floods the test log.